The shared request object that every activity passes to the API service is called `helperSettings`, though it holds an `AppRequest` and has nothing to do with helpers or settings. The name misleads anyone reading the splash screen or main screens. It should carry a name that says what it is, with no change in what requests are sent.

In `BaseActivity` the public field `helperSettings` is typed `AppRequest` and set to `new AppRequest()` during setup, before the database check. The splash screen passes it to `getAppConfig`, `getDatabaseInfo` and `getMoreInfo`, each on the io scheduler with results observed on the main thread. Both main activities pass it to those calls and to `getMoreApps`, and again in `downloadDatabase`. The object is only ever used as the request argument, so its name points readers toward settings that do not exist. I will rename the field to `appRequest` to match its type, and leave its value and the order of calls alone.

A rename is the right size here. Adding a getter or a local copy in each activity would add code without making anything clearer. Because the field is public, every reference has to change together: this splash screen, `MainActivity`, `MainActivity2` and the declaration and assignment in `BaseActivity`. I still need to search the project for any other subclass or caller that uses the old name. The compiler catches any reference I miss, so a successful build is the main check, along with a smoke run confirming that the splash-screen config, version and developer-info requests still go out.